When an admin edits a volume and picks a new cover or PDF, the old file in storage is deleted as soon as the new upload succeeds, before the book record is updated. If that update fails, or the admin closes the dialog while saving, the book still points at files that no longer exist. Replaced files should be removed only once the book actually points at the new ones. Opening and then leaving the dialog mid-save should not crash it, whether the cause is a missing selection or a closed dialog.

Right now the save flow in EditVolumeDialogFragment uploads the new cover. Once uploadCover returns a URL, it calls repository.deleteFileFromStorage("portadas", currentBook.portada_url). The PDF goes the same way with "libros". Only after both of those does it build the updated book and call repository.updateBook. The existing comment even admits the problem: if the update fails, the new files exist and the old ones are already gone. So the stored book row keeps URLs to deleted objects, and the volume shows a broken cover and an unreadable PDF.

The fix is to move the deletions after a successful updateBook. I keep portadaUrl and pdfUrl as the values that go into the update. Once ok is true, I compare each one with currentBook's original URL and delete the old file only when it differs. Comparing URLs, instead of keeping separate flags, also covers the failed-upload case. When nuevaPortada is null, portadaUrl stays equal to the old URL, so nothing is deleted. A failed update, or an exception from the update itself, also skips the deletes and leaves the old files in place. The new uploads are then orphaned rather than the book being broken. That is the lesser harm, and I accept it here.

The same save path has some smaller issues. openInputStream(...)?.readBytes() never closes the stream, so I wrap it in use. The catch block calls Toast.makeText(context, ...). If the admin closes the dialog, the save is cancelled, and context may be null by the time the catch runs, so I only show the toast when a context is present. onCreate already dismisses and returns early when there is no selected book, which leaves currentBook lateinit and unassigned. onCreateView then builds a ComposeView whose content reads currentBook. I make onCreateView return View? and return null when currentBook is not initialized, and I update the doc comment to say so.

Other places share these patterns. AddNovelFragment reads the streams on the main dispatcher without closing them. It also touches binding after the view may be destroyed, and calls Toast with a possibly-null context, so it needs the same kind of guards. EditSeriesDialogFragment assigns the result of uploadCover directly to portadaUrl. A failed upload there turns the cover into null, so it should fall back to the current value.

For tests, the existing edit test should keep asserting that the old cover and PDF URLs stop returning 200 after a successful edit. It should only check that after the "Volumen actualizado" toast, because the deletes now happen right before that toast. A new test needs to force updateBook to fail. A check constraint on libros that rejects a specific title would work. Picking a new cover and saving under that title should leave the book's portada_url and pdf_url unchanged, and the old files should still serve. The same test can cover closing the dialog during a save and confirm that nothing crashes and the files survive. The constraint has to be dropped afterwards in a finally so other tests are not affected.

One edge case to watch: if the old portada_url or pdf_url is null and a new file is uploaded, the URLs differ and deleteFileFromStorage gets called with null. That was already true before my change, so I should check how deleteFileFromStorage handles a null path.